In the offline goods stocktake (盘存) screen, scanning the trousers' code 6900000000035 shows "未找到商品" even after 一号门店 is picked, though that store holds them in its stock records. A code should be found whenever the selected store stocks it.

Today scanning 6900000000035 in the default store shows the "未找到商品" toast, and that part is correct: the trousers are not held there. The problem shows after the user picks 一号门店 (store_id 2) from the warehouse selector. The task says the scan still fails there, though that store's stock records list 运动长裤. Most likely the barcode lookup does not use the selected store's stock, or the lookup is not refreshed when the store changes. I still need to find where the activity resolves a scanned code and which store it consults.

I want the lookup tied to the currently selected store's stock records, so that one code resolves differently per store. A global goods lookup would wrongly find the code in the default store. The test should keep the not-found case, then pick 一号门店 through the rl_select_cangku result with store_id and store_name, idle, and rescan. It should check that the last row in lv now reads 运动长裤.